The generated layout code for the memo screen still carries two variables, `_left_area` and `_w_pieza`. Each gets a width-based value (35% and 15% of the width), but no view position or size ever reads either of them. They make the layout harder to read and hint at horizontal rules that don't actually exist. I want them gone. The on-screen layout must stay exactly as it is today at every screen size.

The layout method declares `_left_area` and `_w_pieza` as strings. It sets `_w_pieza` to `0.15*width` just after `_w_memo` is made equal to `_h_memo`, and it sets `_left_area` to `0.35 * width` just before `pnlmemo2` is placed. As far as I can trace, every view call in this file uses `_top_memo`, `_w_memo`, `_h_memo` or values read back from other views, never these two. They look like leftovers from an earlier idea of placing the memo columns at fixed fractions of the width. Since the memo panels take their width from `_w_memo`, which equals `_h_memo`, they are square, and a separate piece width would contradict that.

The simplest fix is to delete both declarations and both assignments. Wiring them into the positioning would change how things look, so that is off the table. The assignments have no side effects: `BA.NumberToString` of a product only makes a string. Removing them therefore can't shift any `setLeft`, `setTop` or size. I will still search the rest of the method for any later read of `_left_area` or `_w_pieza`, because a stray reference would break the build. The other layout variants have the same leftovers (`MemoLeft`, `memo2`, `szPosLeftMemo2` and a bare `NumberToString` call), so I'll clear those at the same time. A test should check that the bounds of `pnlmemo1`, `pnlmemo2` and `imgmini1` stay the same at a few screen sizes.